The wallet and VIP tests never cover buying SVIP. The SVIP card, reached by swiping the VIP pager to its second page, should show the SVIP pitch and the tier's periods with their prices and per-day cost, with the year preselected. Buying from it should confirm the 12-month SVIP order at its price and reach the pay sheet. Without a test, a regression in the SVIP periods or their order could ship unnoticed.

The existing tests in this class reach MyVipActivity from the 我的 tab through fmsf_vip_select_layout and cover the plain VIP path, coupons and unpaid orders. None of them moves to the SVIP card. I open the same screen, set my_vip_view_pager to item 1 and idle, since the card loads its periods after the swipe. Then I reveal mvcl_periods_recycler_view and read the texts. The assertion pins the pitch "快去开通SVIP会员享受畅学服务吧~", the one-month row "1个月|¥68|¥98|仅2.3元/天", the twelve-month row with ¥698/¥998 and 仅1.9元/天, and the default selection "已选：购买年会员". Checking the joined row texts, and not single views, tests what the user reads.

Tapping amv_btm_buy_btn should open SureOrderFiveActivity showing "SVIP会员（12个月）|¥998.00|¥698.00", which tells me the preselected year carries through. I record how many buyOrders there are first, then tap sure_order_go_pay, wait and check that the pay dialog is showing. The new order's first product must have ProductsId "9012", which pins the order to the SVIP year and not just any product. The order takes coupon YH1002 (满500减80) automatically, and the other tests depend on that coupon. So at the end I set its UseState back to 1, so the test does not leak state into them.

I take screenshots of the card and the pay sheet for review. The fixture product ids and prices come from the stub store, which probably has to carry the SVIP tier.